The shared application context on AppHelper is exposed under the generic name `context`. That name does not say it is the app-wide context rather than an activity's. Every caller should refer to it by a name that makes this explicit. The adapter's view inflation and the network modules' request-queue creation should keep behaving exactly as they do now.

Today FansAndFollowAdapter inflates both its header layout (R.layout.kt) and its item layout (R.layout.ku) with LayoutInflater.from(AppHelper.context). It passes viewGroup as the parent with attach set to false, as the existing comment notes. Other classes use the same field for Volley queue creation, resource lookups and Fresco hierarchy builders. The bare name `context` invites confusion with local or activity contexts, and the adapter's own comment has to spell out that inflation uses the app-wide context. Renaming the field to appContext makes that intent clear at every call site.

This is a pure rename. It changes only the field name, not which context is used, so inflation, theming and queue behavior should stay the same. I am keeping the app-context-based inflate and not switching to viewGroup.getContext(), because that would be a behavior change, not a naming one. Every reference across the project has to move together, or the build breaks. I still need to look for any remaining uses of AppHelper.context. No new test is needed beyond a successful compile and the existing adapter and module behavior.